The fields that hold the profile screen's settings rows have names that do not match what the rows are. For example, the row bound to rl2 is named as if it were the level entry. Anyone who reads the click handling or adds a feature to these rows is misled about which row is which. The fields should be named after the rows they actually show, with no change in behaviour.

Today the activity binds four RelativeLayout fields to rl2, rl6, rl4 and rl5 under the names niveauRl, creditrl, termesrl and evaluationrl, and registers the activity as their click listener. From the new meaning I am giving each row, those names look like leftovers from an earlier layout. rl2 is probably the email row, rl6 rate-the-app, rl4 the levels entry and rl5 the conditions. So any code written against niveauRl would really be touching the email row. I will rename them emailRl, rateAppRl, niveauxRl and conditionsRl, keeping the French plural "niveaux" and "conditions" in line with the row labels. I will leave the resource IDs alone so the layout XML does not change and the bindings stay the same. Renaming the view IDs would be the deeper fix, but it touches the layout and every findViewById, which is more churn than this clarification needs.

Edge cases: rl6 still gets its listener twice, once through the direct findViewById call and once through rateAppRl. That is harmless because it sets the same listener, and I will not change it here. I still need to check that no other method in the class refers to the old field names. The onClick dispatch probably switches on view IDs, so it should be unaffected. A quick manual check that each row still responds to a tap is enough.